The bottom-navigation setup in MainActivity is hard to follow. Two long anonymous listeners sit inline: one switches tabs, the other returns the user to the starting tab when Back empties the back stack. They capture a handful of local values, and one flag's name says little about what it tracks. The tab-switching and Back logic should move out of the activity into standalone listener objects that receive their state explicitly, so the method becomes short and readable. Users should see no change: switching tabs, Back to the first tab, and toolbar updates must all behave exactly as they do now.

Right now the setup method wires two anonymous classes to the bottom navigation and the fragment manager. The `OnNavigationItemSelectedListener` looks up the tag for the chosen item. It pops the back stack down to `startingFragment` inclusively, records the new tag in `selectedFragment[0]`, and updates the flag. It then begins a transaction. For any tab other than the first, that transaction is added to the back stack under the starting tab's name with reordering allowed. It shows the chosen `NavHostFragment`, hides the others, sets it as primary navigation fragment, commits, and pushes its `NavController` into `navControllerLiveData`. The `OnBackStackChangedListener` waits until the flag is set, the back stack count is zero and the selected item is not `firstItemId`. Then it reselects the first item and republishes the starting host's controller.

Nothing here is broken in a way users see. The problem is that this logic is buried in a long method and tied to local variables through closures. That makes it hard to read and hard to test on its own. The one-element arrays exist only so the anonymous classes can mutate shared state, and the flag name `shouldUpdateOnBackStackChanged` describes when it is consulted rather than what it means.

I'll replace both inline listeners with instances of two standalone listener classes. The unclear names `NavigationExtension$1` and `NavigationExtension$2` probably already exist elsewhere in the project, and I still need to check that their constructors take the arguments in the order I pass them. The first gets `fragmentManager`, `fragmentTags`, `selectedFragment`, `startingFragment`, the flag array and `navControllerLiveData`. The second gets the flag array, `fragmentManager`, `startingFragment`, `bottomNavigationView`, `firstItemId` and `navControllerLiveData`. I'm keeping the one-element arrays and not turning the state into fields on a holder object. The reselect listener and the rest of the method still read these locals, and passing the same array instance to both listeners keeps them sharing one mutable flag. That sharing is the property the back-stack listener depends on. Once the inline classes go, the `MenuItem` and `NonNull` imports are unused and go too. I'll tighten the comments so they describe the tab listeners rather than anonymous ones.

I'm renaming the flag to `isOnFirstFragment`. One thing needs a careful look in the extracted tab listener. The initial value is `selectedFragment[0].equals(startingFragment)`, but the current listener stores the negation of that same comparison on every switch. So the name matches the first sense and not the second. Whatever the extracted class does, it should leave user-visible behaviour identical to today, and the name should not mislead the next reader.

Other edge cases are the same as today. If the selected item id is not a graph id, `fragmentTags.get` returns null and the `equals` call on it throws. The null check on the starting host inside the back-stack path must also survive the move. Because the popping and the new back-stack entry run as one reordered change, the back-stack listener should still see a count of zero only when the user has genuinely returned to the starting tab's root.

A test should pin down several behaviours. Selecting a non-first tab shows only its host and publishes its controller. Pressing Back at that tab's root selects `firstItemId` again and publishes the starting controller. Reselecting and switching among non-first tabs never leaves more than one back-stack entry. Toolbar updates through `NavToolbarObserver` should follow each switch.